The inventory batch list does not work. When the batch screen opens, no batches appear. If batches did appear, tapping one would still not reliably expand it to show its products, their qualified and unqualified quantities, and their expiration status. Warehouse staff depend on this screen to see which orders a batch belongs to and what is close to expiring. The list should fetch the system configuration it needs for formatting quantities, show every loaded batch, and expand a batch on tap to show its product rows. This should be covered by an automated test.

The adapter's addAll only appends to listData and never tells the RecyclerView anything changed. Batches loaded after the first layout therefore stay invisible until something else forces a rebind. The fragment also hands the adapter over with a raw cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That passes the expandable adapter itself, not the wrapped adapter the expandable manager produces, so the group/child position mapping and tap-to-expand are never in play. The view holders also read batchWorker!!.systemConfig!! when binding, but the worker's refresh path does not appear to fetch the config before loading data, so a bind can crash on a null config.

Here is what I plan to change. addAll will call notifyDataSetChanged; a full refresh is acceptable for a paged append at this size. The fragment will pass adapter!!.wrappedAdapter() to the recycler. The worker will get a refresh that loads the system config first when it is missing and then calls loadData(0). HeaderAndFooterRecyclerView currently wraps every adapter in a ConcatAdapter. That probably hides the expandable wrapper from the RecyclerViewExpandableItemManager, so it should wrap only when a header or footer exists. addHeaderView and addFooterView then need to re-set the adapter so the wrapping appears once the first fixed view is added.

While I'm here, the bind and check overrides should take non-null holders rather than holder?. This likely matches how the library's signatures are now seen from Kotlin. The existing holder!! calls become redundant but stay harmless. The attributes line also moves from the extension call value.item.attributes.formatAttributes() to calling formatAttributes(value.item.attributes). I need to check that this top-level function exists and accepts a possibly empty attribute list.

The test should serve a system config with length_of_quantity and one batch that has one record. It should confirm that the batch number and order number render, then dispatch a down/up touch on the list. After the tap it should confirm that the product name, the quantity formatted as "3.5", and the expiration labels for expirationType 3 with 12 days remaining all appear. That covers the notify fix, the adapter wiring and the expansion together.